On the menu screen with three buttons, each click first shows an interstitial ad and opens its screen only after the ad is dismissed. All three buttons share one intent, so if a user taps one button and then another before dismissal, the first ad's dismissal opens whichever screen was tapped last. Each tap should open the screen its own button names, however many taps happen before the ad closes. The same fix is wanted on the other screens built this way.

Today each of the three click listeners in MainActivity3 assigns the field nextIntent, pointing it at FaceActivity, PlayActivity or MainActivity4. It then calls AdManager.showInterstitial with a DismissCallback, and navigation happens only in onDismiss. The callback reads the field when it fires, not when the click happens. So a second tap before dismissal overwrites the field, and the earlier callback starts the wrong screen. The cause is the shared mutable state between the click and the deferred read.

I could keep the field and have the callback snapshot it, or disable the buttons while an ad is showing. Both are clumsier than declaring a final local Intent named nextIntent in each listener, which the anonymous DismissCallback captures. The onDismiss body can stay as it is, since the local shadows the field. The field may become unused here. In MainActivity4 I leave the field in place and rewrite its doc comment to say it is not read. I apply the same change to MainActivity4's tiles and to the detailIntent taps in FaceActivity and LudoActivity, where the "pos" extra now goes onto the local. If two dismissals fire, each one should start its own target. A test should tap button A, then button B, before dismissing the first ad, and check that the first dismissal opens A's screen.